The receipt attachment clip still refers to design-system tokens by their old names, while the ElectrumTheme vocabulary has moved to new naming. Spacers now use short sizes like s, m and xl. Radius shapes carry a Shape suffix. Content colors live under text. The clip's translucent fill comes from the background group rather than the surface overlay. Because of the rename, this screen falls out of step with the rest of the app and would stop building against the updated theme. The clip should look and behave exactly as before, expressed in the current token names.

ReceiptAttachClipContent draws a translucent clip whose corners come from a large radius shape with the top corners squared off. It pads its attached-state row and label with the small spacer and sizes the icon with the medium spacer. The idle clip icon is sized with extraLarge and pulses through an infinite alpha animation. Tints and text color come from colors.content.primary and colors.content.secondary. All of these are old-style accessors. The design system's tokens are being renamed project-wide, so this file has to follow along.

The mapping I'm applying is the same one used in the other screens being updated. small becomes s, medium becomes m, extraLarge becomes xl, and radius.large becomes radius.lShape. The Shape variant matters here because receiptClipShape calls copy(topStart = CornerSize(0.dp), …) on it, so it must stay a corner-based shape, not a plain Dp. I'm assuming lShape keeps that type; that's worth confirming against the radius definitions. content.primary and content.secondary map to text.primary and text.secondary.

The clip fill is the least mechanical part. It moves from surface.overlay.strong to background.transparent, still with copy(alpha = 0.9f). I should check that background.transparent isn't fully transparent by default, because then the 0.9 alpha override would be what makes the fill visible. The aim is for the clip to look the same as before, so the resolved color needs comparing.

The logic doesn't change. The onFlagChanged(false) calls, the padding with topPadding, the alpha animation and the click handling all stay as they are. Only token references are swapped, with no local aliases or compatibility shims, since every call site is moving together. A screenshot test of the clip in both the attached and idle states would catch any difference in color, corner radius or sizing after the rename.